Two shell tests, ShellJobsTest and InstallationJobsTest, each copy the same reflective code that pulls a SwipeRefreshLayout down to fire its refresh listener. Any fix to that copy has to be made twice. The tests should share one way to trigger a user-style pull-to-refresh from Robolectric.

Right now each of the two tests finds the swipeView and reads SwipeRefreshLayout's private mListener field by reflection. It casts the value to OnRefreshListener and calls onRefresh() itself. The copies are identical apart from where they find the view: the devices fragment's view in one test, the activity in the other. SignedInShell already holds shared test helpers, such as idle(), and its lazy-reset code uses the same reflection style. So I'll add a small function there that takes the SwipeRefreshLayout and calls its listener.

Taking the view as the parameter, not an id, lets each caller keep its own findViewById and lets Kotlin infer the generic type. The helper still depends on the private field name mListener. If that field is missing it throws, and if no listener is set the cast fails. That is how the tests behave now, but the failure now comes from one place. Both tests switch to the helper and drop their SwipeRefreshLayout imports, and their assertions stay the same.